Merging a float or double field from a JSONObject crashes when the key is present but its value is not a usable number, for example an explicit null or a non-numeric string. The app should not crash on such payloads. In that case the merge should keep the existing fallback value, as it already does when the key is missing. This matters because server responses sometimes send null or junk for numeric fields.

The Float and Double overloads of JSONObject.merge, both the KCallable ones and the deprecated fieldName ones, check only has(name) and then pass optDouble(name) into BigDecimal.valueOf to avoid binary widening noise. optDouble returns NaN when the value cannot be read as a number, and that includes JSONObject.NULL and strings that do not parse. BigDecimal.valueOf on NaN, or on an infinite double, throws NumberFormatException. So a key that exists but has a bad value blows up the whole merge instead of falling back.

The simplest fix is to require optDouble(name).isFinite() along with has(name), and otherwise return fallback. isFinite covers both NaN and the infinities, and both break BigDecimal, so checking only isNaN would not be enough. I prefer this to wrapping the call in try/catch, because it keeps the one-expression form of these inline helpers and does not hide other errors. Calling optDouble twice costs little. A side effect is that a stored value that really is NaN or Infinity now falls back as well. It could not be converted anyway, so that is fine. The same guard has to go into all four overloads so the deprecated fieldName versions behave the same as the KCallable ones.

Tests should cover these cases for both Float and Double. A missing key returns fallback. An explicit null returns fallback. A non-numeric string returns fallback. A normal number such as 0.1 still converts with no widening noise. A numeric string probably still converts, since optDouble parses it.